Ledger history rows pair each entry with its running balance through an unclear two-field holder type, `ko1`, read via opaque fields `f` and `g`. The history list, the month grouping and saved-state restoration should use the standard Kotlin pair, so the code reads plainly and behaves the same.

Today AppHelpers builds the history rows by walking entries, accumulating a running balance, wrapping each entry and its balance in a `ko1`, and reversing the list. RestoreAndHistoryBodies then casts each row back to `ko1`, reading `f` as the LedgerEntry and `g` as the Long balance. It does this both for the stable item key ("entry:" plus entryId) and for the EntryRow call. The month grouping reads `f` the same way. An empty `ko1` array is also passed to `dp.u` when the restored bundle is null. The names `f` and `g` say nothing about what they hold, so I am switching to `kotlin.Pair` and calling `getFirst`/`getSecond`.

Every producer and consumer has to agree. If one site still casts to `ko1` while the rows hold Pairs, that site throws a ClassCastException at runtime, so I still need to search the rest of the project for leftover `ko1` uses. Whether `dp.u` accepts a Pair array also needs a check. A test should confirm that the rows keep the same order after the reversal, that each key stays "entry:"+entryId, that the balance passed to EntryRow is unchanged, that only the last index is flagged, and that month grouping still works.